The Robolectric test classes each carry their own copies of the same small helpers. Mine, class-info and exchange tests each have their own ways to read a TextView's text, to copy a sample picture into a temp file, to answer the image picker with chosen files, and to ask which activity was started. The copies differ slightly, so the tests drift apart and are harder to change together. I want one shared set of these helpers that every test uses. The mine tests should also each check one clear thing, with names that say exactly what they check.

Right now `MineTest` defines several private helpers. `text(View, int)` finds a TextView and returns its text. `photo()` copies `/stubserver/images/good.png` into a temp file. `pick(Activity, File...)` takes the next started intent, asserts that it targets `ImageSelectActivity`, and feeds back `RESULT_OK` with an `options_tag` of "" and the file paths under "data". `started(Activity)` returns the class name of the next started activity. `ClassInfoTest` has its own `pick` that takes a tag and exactly one photo, plus a `text(Activity, int)`. The exchange tests also bring in the image-select classes. Each copy is a little different, and that is the real problem: a change to how the picker is faked has to be made several times, and it can be made slightly wrong in one place.

I'm moving these into `TestSupport`, which already holds the shared launch, wait and row helpers. `text(View, int... ids)` covers both of the old forms. With no ids it reads the view itself as a TextView. With ids it reads each child and joins them with spaces. That lets `cell` become `text(childAt)` and lets `ClassInfoTest` read rows directly. `photo` takes a resource name, so tests are not tied to `good.png`, though the mine tests still pass that name. `pick` and `started` become static imports. The other option was a small base class for the tests. But `TestSupport` is already the place the tests call into, and static helpers keep each test class free to use its own runner setup, so I'm staying with that.

There are edge cases in the shared versions. The new `started` is documented to return null when nothing was started. The old one would have thrown on `getComponent()` of a null intent, so a test that expects nothing to start now gets an assertion it can read. The shared `pick` has to serve callers that need a specific `options_tag`, like the class-info upload, and callers that pass "". `TestSupport` now imports `ImageSelector` and `BaseOptions`, probably so the tag can be worked out rather than passed in. I need to check that the class-info caller still gets the right tag. `text` with ids casts every found view to TextView, so passing an id that isn't a TextView fails loudly, which is fine for tests.

In `MineTest` I'm also narrowing `profileInputsAreCheckedCappedAndSavedOnlyWhenChanged` to `profileInputsAreCappedAndSavedOnlyWhenChanged`. It keeps the checks that the mobile field is numeric, that input is capped at eleven digits ("139111122223333" becomes "13911112222"), and that `tv_menu` stays hidden after saving an unchanged value. The empty-input toast ("请输入内容!") and the space toast ("请不要输入空格!") leave this test. I still need to confirm those cases are covered somewhere else and not just dropped. The new name should match what the test now asserts.

In this file, the now unused imports go away: `Activity`, `Intent`, `TextView`, `ImageSelectActivity`, `ArrayList` and `shadowOf`. `ClassInfoTest` and the exchange tests switch to the shared helpers and lose their local copies and imports. `TestSupport` also gains a `page(ViewPager, int)` helper and a `homeTab(FragmentActivity, int)` overload, which other tests will use. The `Files` import in `MineTest` may now be unused too, so that needs a look.

The check is the existing suites. The feedback submit test still has to pick one photo and see the activity finish. The three-photo test still has to get "最多只能选择3张照片!" with nothing stored on the server. The class-info tests still have to read names and titles through `text`. If all of these pass unchanged in what they assert, the shared helpers behave like the copies they replace.